Several classes, including FillerPrinter, RandomDemo, DemoTasks and RandomListDemo3, rely on a shared helper class in androidx.fragment.app that is called simply `e`. Its methods are `d`, `p` and `z`. These names tell a reader nothing. Lines like `e.d(88)` or `e.z(listA, ...)` cannot be understood without opening the helper, and comments such as "Only q2 comes from e.d" are just as opaque. The helper class and its methods should have descriptive names that state what each one does, and every caller and comment should use them. Runtime behaviour must not change.

Every caller uses the helper `e` in the same three ways. `e.d(n)` takes an int literal and returns an int. Its result always ends up as a divisor or factor in the "useless calculation" expressions, and the comments treat it as a random value. `e.p(...)` takes strings and returns an `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` adds four more strings to an existing list before the shuffle; the comments say "Extra items are added to listA before the shuffle". So the methods are probably a bounded random int, a varargs list constructor and a varargs add-all. I still need to open the helper to confirm each one before I choose a name. In particular, I need to check what bound `d` applies to its argument, so the new name does not promise more than the code does.

The names come straight from the usage: `SharedHelpers` for the class, and `randomInt`, `newArrayList` and `addAll` for `d`, `p` and `z`. I'm keeping the class in `androidx.fragment.app`. Moving it to another package would change every import a second time and widen the change, and that is not what this task asks for.

One option is to leave `e` in place and add a readable facade that delegates to it. Another is to add static imports so callers write `randomInt(88)`. I'm rejecting both. A facade leaves two names for the same thing, and some callers would keep using the old one. Static imports hide where the helper lives, which is the very thing a reader is missing today. A straight rename keeps one source of truth, and each call site reads as `SharedHelpers.randomInt(...)`, so its origin is clear.

Nothing about behaviour should move. The arguments stay the same (88, 124, 21, 70, 141 and so on), and so do the strings passed to `newArrayList` and `addAll` and the order of calls relative to `ListUtils.shuffle` and `ListUtils.randomItem`. The extra items must still be added before the shuffle, because the comments state that they take part in the pick. Division by a possibly-zero result of `randomInt` is existing behaviour, and this rename leaves it exactly as it is. Before I commit to these names, I need to check that no class in that package is already called `SharedHelpers`. I also need to check that `addAll` on the helper cannot be confused with an instance `addAll`. It is called statically with the list as its first argument, so it should resolve fine, but I'll confirm the overload compiles cleanly.

The rename touches more than this file. The helper class and its source file have to be renamed. Every import of `androidx.fragment.app.e` must become the new name, in FillerPrinter, RandomDemo, DemoTasks, RandomListDemo3 and any other callers. Prose comments that mention `e.d` also need updating, such as the one in `printCountCalculation`. After that I'll search the whole project for any remaining `e.d(`, `e.p(`, `e.z(` or imports of `e`, so no call site is left behind. Anything that refers to the class reflectively by name would also need a look.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a small test on the helper should pin down its contract. `newArrayList` should return the given strings in order. `addAll` should append in order to the given list and keep its existing elements. `randomInt(n)` should return values within whatever range the current implementation already produces. That way the rename is shown not to have altered behaviour.